The withdraw review screen in the wallet no longer builds, because the shared forms and done-screen APIs it uses now take differently named arguments. It needs to compile again against those APIs, while the review, withdraw confirmation and success screen keep working as before.

Today WalletReviewWithdrawFragment builds its form by passing `item =` to FormField.StaticField and FormField.ConfirmField, with the withdraw callback given as `onSubmitFormObservableCallback`. On success it opens DoneFragment with a DoneFragmentData that is built from `detailTitle` and `detailText`. Those named arguments probably no longer exist in the shared forms and fragments classes. Other fragments are being moved off Java-style getters and setters onto Kotlin properties, but this one already uses fieldsMap and fails at its named arguments instead. The fix is to rename the arguments: `data` for the static review holder, `dataButtonForm` and `action` for the confirm field, and `titleResId` and `subtitleResId` for the done screen.

I keep named arguments and do not switch to positional ones, since positional calls could quietly swap the title and subtitle resources. The values passed stay the same: the same holder, button form and `::onWithdrawPressed` reference. I should still check that `action` accepts a function taking a nullable LoadingButtonView. A test should confirm that the review row renders, that pressing withdraw calls onWithdrawPressed, and that the success screen shows the withdraw title and description strings.